Some variable names no longer match what they hold. The lambda that observes `shareKeyViewModel.brands` calls its payload `currentBrand`, but it is the list of connected cars. The widget repository code uses vague names like `data` and `deferredData` for the car record. These names should be renamed to describe their contents, so readers are not misled.

In the share-key connect fragment, the observer on `shareKeyViewModel.brands` gets a value with an `items` list. The fragment checks that list for emptiness to toggle `viewConnectYourVehicle`, and maps each entry into a `SortHost.SortItem` using its `vehicleId` and `vin`. Calling it `currentBrand` suggests one brand, which is wrong, so I'll name it `connectedCars`. I'm leaving the `brands` LiveData name alone for now; renaming it would reach into the view model and its other observers, and that needs a separate look.

Alongside this, the widget data flow names get the same treatment. `deferredData` becomes `carDeferred`, `data` becomes `car`, and `vehicleInfoNetworkResult` becomes `vehicleInfoResponse`. Behaviour stays exactly the same: the same awaits, the same `car!!` dereference and the same mapping. Since this is purely a rename, no new test is needed. Existing tests of the empty-state visibility and the sort-item mapping should still pass unchanged, and that confirms nothing changed.